In the services details screen binding, the view fields point at the wrong widgets. The field named for the title holds the description view. The view that is really the title is exposed under a price name. Code using the binding therefore fills the wrong text views. Each field should be named for what its view actually is.

Today ServicesDetailsBinding's constructor takes two description views and a materialTextView, and maps them by position. The first description argument is stored as titleTextView, the second as subtitleTextView, and materialTextView is kept as priceTextView. The screen has no price. The materialTextView argument is the actual title, and the first description argument is the description itself. So titleTextView holds the wrong view, and the real title sits behind a misleading name.

I'll keep the constructor signature and argument order as they are, because callers pass views by position. I'll only change where each argument lands. descriptionTextView goes into a new descriptionTextView field, materialTextView becomes titleTextView, and priceTextView is dropped. subtitleTextView, actionButton, toolbar and imageView stay as they are, and appBarLayout is still not stored. Anything that read priceTextView, or relied on titleTextView being the description, probably lives in the binding implementation and ServicesDetailsFragment, and needs a look. A test should check that each field holds the view passed at its position.